Key handling in PlayerState compares game actions and key codes against bare integers such as 1, 5, 2, 6 and 48. That makes the direction and bomb logic hard to read and check. It should say plainly which MIDP keys and actions it means, with identical behaviour.

Right now facing() maps action 1 to facing 0, action 5 to 1, action 2 to 2 and action 6 to 3. handleKey treats key 48 as the bomb key and calls map.bombKey(this). These values are the MIDP Canvas constants: UP is 1, RIGHT is 5, LEFT is 2, DOWN is 6, and KEY_NUM0 is 48 ('0'). I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN and Canvas.KEY_NUM0. They are compile-time constants, so they stay valid switch labels, and the values and returns stay the same. The default case still returns -1.

PlayerState is not a Canvas subclass, so it has to use qualified names. GameScreen can use the bare names because it inherits them. I am doing the same cleanup in GameScreen, TextBlock and ActionHandler, and in the Font.getFont calls, so the literals are replaced consistently across files. keyCode 22 has no standard Canvas constant and stays a literal elsewhere. A test should confirm that facing() and the bomb key give the same results as before for each direction and for key '0'.